The view holder behind the selected-media strip is called MediaViewHolder2. The name suggests a numbered copy of some other holder and says nothing about what it does. Readers of the importer code have to open the class to learn that it is the item in the strip of chosen media (thumbnail, duration, remove button). It should carry a name that says this, and no behaviour should change.

MediaListView's ItemAdapter creates, binds and types itself on MediaViewHolder2, inflating import_item_qupai_selected_media. swapItems takes two of these holders, reads their adapter positions and swaps the items. The class's own doc comment already calls it an item of the selected media strip, so naming it SelectedMediaViewHolder matches what it is. A pure rename through the IDE is enough. Changing its structure or merging it with another holder is out of scope, and it would risk behaviour.

Every reference has to follow the rename: the class and its constructor in its own file, the adapter's generic parameter, onCreateViewHolder, onBindViewHolder and swapItems here. MediaItemTouchCallback needs its import updated and the casts in onMove, which still swaps the view and the importer list in step. Other spots that might mention the old name by string should probably be searched for too, such as layouts or proguard rules. No behaviour changes, so a compile check plus checking that drag-reorder still works is enough.